In the budget account push task, after the target bills are saved via saveOperate, every generated bill still has its accounting period advanced to the next period and is saved again, even when its first save failed. Bills rejected by the save operation should not get their period changed or be re-saved. Only successfully saved bills should go through the period adjustment and the second save, so failures stay as they were and can be reported.

Right now the loop over targetBillObjs fills billMap and, for every bill that has a yrpg_period, replaces it with CommonUtils.getNextPeriod of the current period. Then SaveServiceHelper.save is called on the whole targetBillObjs array. The result of saveOperate is only used later to report errors. So a bill that failed validation in the first save still has its period moved and is pushed through a plain save. That plain save probably skips the operation's validation, which could persist a bill that should have stayed rejected.

I'll build a set from saveResult.getSuccessPkIds() and skip, for period adjustment and the second save, any bill whose getPkValue is not in that set. The skipped bills go into the next save only if they succeeded, so I collect the saved ones in a list and pass its array to save. billMap still has to hold every bill, because the later error-reporting code probably looks up failed bills by id. So the put stays before the skip. Pk types need to match between the success id list and getPkValue (likely both Long). That still needs a check, or contains will always miss. A test should mix a failing and a succeeding bill and check that only the succeeding one has its period advanced and is re-saved. It should also check an empty success set, which means an empty save call.